The guarantors list adapter reads guarantor fields by the upper-case names GNAME, GPHONE and FLAG_OTP_G. The guarantor model's properties are being renamed to a lower-camel form, so the adapter must use the new names. Each row should still show the guarantor's name, phone and OTP status exactly as it does now.

In bind, GarantorsAdapter takes the item at the given index. It sets txtName and txtPhone from item.GNAME and item.GPHONE. It picks the success or waiting look by checking whether item.FLAG_OTP_G equals "G". The model's properties are moving to gNAME, gPHONE and fLAG_OTP_G, so these references will stop compiling. The simplest fix is to point the adapter at the new property names. I am leaving the logic alone: only "G" counts as success, and null or any other value shows the waiting state. Both branches still set the background, the text color and the text, so recycled rows stay correct. The odd casing probably follows from how the serializer derives names. The JSON keys still need a check so that the name, phone and flag fields keep being filled.

Every other reader of these properties across the project has to be updated the same way. A test should bind three items, with the flag set to "G", to null and to some other value. It should confirm the name and phone text and that the success status string appears only for "G".